The data-binding list item models, including FansItemBindingModel, are written against types and methods with unclear short names: the base class, the generated-model interface, the listener types, the controller, the view holder, the span-size callback, and methods such as g, h, id_2 and the listeners' a. These do not line up with the Epoxy library API the project imports elsewhere. The models should extend and override the library's real public types and methods, so that the code reads clearly, compiles against the library, and actually takes part in the library's bind, unbind and visibility callbacks.

Right now FansItemBindingModel extends f.a.a.j_2 and implements f.a.a.a0 over f.a.a.j_2.a. Its four listener fields are typed f.a.a.o0, q0, s0 and r0. It overrides g and h to push data-binding variables, takes f.a.a.p_2 in addTo, takes f.a.a.x in handlePreBind, and overrides id_2 and a span-size method that takes f.a.a.u.c_2. The names are unclear and show nothing of their role. The code is already inconsistent: visibilityListener.onVisibilityChanged is called by its descriptive name, while the bound, unbound and visibility-state listeners are invoked through a. That mix makes me doubt the current types match any single API.

The roles are plain from the method bodies. g binds isMessage and the other variables and throws when setVariable returns false, which is the job of DataBindingEpoxyModel.setDataBindingVariables(ViewDataBinding). h compares against a previous model and rebinds only what changed, which is the two-argument overload taking an EpoxyModel. The holder is DataBindingEpoxyModel.DataBindingHolder, the controller is EpoxyController, the pre-bind argument is EpoxyViewHolder, and the span callback is EpoxyModel.SpanSizeOverrideCallback. The listeners map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with onModelBound, onModelUnbound and onVisibilityStateChanged as their methods.

I'll rename in place to the library types and methods and import them from com.airbnb.epoxy. I won't keep the short names and bridge them, because the short names would still hide what each method does and the @Override checks would prove nothing. With the real signatures, every @Override becomes a compiler check that the method truly overrides the library's. I'll leave the logic alone: the field-by-field diff in the two-argument overload, the validation in handlePreBind and handlePostBind, and the bound listener firing before the post-bind validation. Those all keep their current order.

A few spots need care. The fallback in the two-argument overload now calls setDataBindingVariables(binding), and overload resolution picks the one-argument version, so it does not recurse. id(Number...) keeps its covariant FansItemBindingModel return. applySpanSizeOverride must keep calling super.spanSizeOverride and not this.spanSizeOverride, or the override would delegate back into applySpanSizeOverride without end. The field comment still says g binds all four variables. That is worth rewording to the new method name, though it doesn't change behaviour.

The same rename is needed in the sibling models: SubjectFollowOneBindingModel, UserPublishVideoUploadFailItemBindingModel, and UserPublishVideoDeclineItemModel, which imports j_2 and p_2 directly. Other hunks of this file probably hold methods that still refer to the old types, such as other builder overrides, reset or equals, and those need a look too. I also need to check whether anything else in the project calls g, h, id_2 or a listener's a on these models, since those call sites would break.

For tests, compiling against the Epoxy library is the first gate, because each @Override has to resolve. After that I want a test that binds a FansItemBindingModel whose previous model has a different class and confirms all variables are set. Another should confirm that changing only isMessage rebinds that variable. I also want to check that the bound and unbound listeners fire with the model and holder, and that the visibility-state listener receives the state. A bound listener that mutates the model should still make handlePostBind throw its "changed during the bind call" error, and spanSizeOverride should return without recursing.